The address-suggestion use case and its sibling use cases call coroutine helpers through opaque names: a dispatcher `k64.a`, a builder `ff3.P`, and a continuation type `gt2`. This makes them hard to read and maintain. They should use the standard kotlinx coroutine API directly, with unchanged behaviour.

Right now `GetSuggestedAddressesUseCase.invoke` takes a `gt2` continuation and returns `ff3.P(k64.a, block, continuation)`. The comment says the block's result, including the suspension marker, comes back as produced. These names are unclear. They are probably a `withContext` builder, the default dispatcher and `Continuation`, but I need to confirm that before swapping them. Otherwise dispatching could quietly move to another thread pool. I plan to write `BuildersKt.withContext(Dispatchers.getDefault(), ...)` and type the parameter as `Continuation`. `withContext` already returns the block's result or `COROUTINE_SUSPENDED` unchanged, so the documented contract holds.

The class has an injected `CoroutineDispatcherProvider`, and routing through it is tempting. But that would change which dispatcher runs the work, and this effort is only about naming, so I'm keeping the default dispatcher. I'll apply the same rewrite to the other use cases. Callers that pass a `gt2` need a check that the type still fits. A test should show that the block runs on a default-dispatcher thread and that its return value comes back intact.